On the payment method picker, rows without an action button (bank transfer, convenience store) wrap their labels too early or lay them out wrongly. Only the credit card row has a button. Labels on rows without a button should use the full width to the row's end, so they wrap less.

In PaymentSelectionItem, the label's end always links to actionRef.start, and its width is fillToConstraints. When actionLabel is null, no button is placed, so the unused ref sits at the row's start. The label's end constraint then points back toward the start, and the width calculation breaks for every method without a button. The fix is to pick the end anchor from actionLabel: link to actionRef.start when a button exists, otherwise to parent.end, keeping the 4.dp margin in both cases. I could constrain the unused ref to the row's end instead, but that depends on a ref that is never placed. Choosing the anchor directly keeps the intent obvious, and I'll update the comment to explain it.

The checkout test should measure the label nodes for クレジットカード, 銀行振込 and コンビニ払い. It should assert that the bank and store labels are wider than the card label, whose width ends at its button.